The catapult arm looks wrong. When its animation runs, the arm drifts away from where it should be, because small movement steps are dropped, so it does not end up where it belongs. The arm is also drawn thinner than it should be. I want the arm to move smoothly to its correct position and be drawn at full thickness.

The arm is drawn as a few parallel lines from the base point to smCatapultArmX/Y, shifted up one pixel at a time. The last of them is an exact copy of the one before, at y-2, so it adds nothing. When the arm is steep, vertical shifts barely widen it. I'll turn that duplicate into a line shifted two pixels left, so the arm keeps some width at any angle.

In step 4, oldCatapultArmX/Y gain armSpeedX >> 16 on each pass. The speeds look like 16.16 fixed point, so each shift throws away the fraction, and the loss adds up over the steps. Rather than also storing the fraction, I'll work out each position from the target: smCatapultArmX minus (armSpeedX * (4 - i)) >> 16. Each step's rounding error then stays in that step. When i reaches 4, the arm sits exactly on smCatapultArmX/Y, if the loop goes that far, which I still need to check. I also need to check that armSpeed times 4 cannot overflow an int. A test should pin down that the arm ends exactly at the catapult arm point and that every step before it lies on the straight line back from there.